On the expert readings screen, the product price list never shows which of the user's coupons can be used. The screen already has a coupon-info callback, but it does nothing. A user who picks a product cannot see which coupons apply to it, or how many apply to each product row. The screen should load the signed-in user's usable coupons once the products are shown. Each product row should reflect its coupons, and a line above the products should name the coupons that fit the chosen product. That line should be hidden when none fit.

Today the code that binds the product list marks the selected item in natalDiskPriceAdapter2 and toggles tvConsultation. Nothing asks for coupons, and getCouponInfoSuccess is an empty override. When the list is set up, and a user is logged in and a default selectedProductBean exists, I will call mPresenter.getExplainsCouponInfo with the user's ID and the default product's price. I am inferring the meaning of the two userID arguments and the empty strings from the call shape, so the presenter's signature still needs a look.

When the response arrives, I will hand the full coupon list to natalDiskPriceAdapter2.updateCoupon so each row can show how many coupons apply to it. I will then filter the list for the selected product. A coupon whose product_id is empty or "0" applies to every product, and any other coupon must match the selected product's id. Both the null response and a null getList() have to be handled.

A single showCoupons helper will join the coupon titles with "、" into tvCouponNames, and hide relCouponWrap when the list is empty. The item-click path already has the chosen product's coupon list (listBeans), so I will call the same helper there. That way the banner updates when the selection changes, without a new request. The layout must gain relCouponWrap and tvCouponNames, and the adapter must gain updateCoupon.

Tests should pin down three things. The request fires only when a user is logged in. Coupons with an empty or "0" product apply to every product. The banner hides when no coupon matches.